The three tag views in the catalog channel cell have names that don't match what they display. The field called shopTextView shows whether the channel link is public or private. userIconView shows the link itself, and paymentView shows the category. Anyone reading or changing the binding code has to trace the creation loop to work out which tag is which. That makes it easy to wire the wrong data into a tag. Please rename these fields, and the comments that mention them, after what each tag shows. On-screen behaviour and tag order should stay exactly the same.

Right now the cell makes three TagIconView instances in a loop and adds them to a horizontal LinearLayout. Creation order sets their left-to-right order. Index 0 goes to shopTextView, 1 to userIconView and 2 to paymentView. The bind code then fills shopTextView with "public" when curModel.link starts with "@", with "private" for any other non-null link, and with null when there is no link. paymentView gets curModel.category and userIconView gets the raw curModel.link. The names look left over from some unrelated shop or payment layout, and nothing in them hints at link type, link or category. That mismatch is the whole problem.

I'll rename the fields to linkTypeView, linkView and categoryView. I'll update the loop assignments and the setText calls, and rewrite the two comments that say "shop tag" and "shop, user, then payment" so they describe link type, link and category. I'm keeping the loop and the index order as they are. Rearranging the loop or splitting it into separate constructions would be a bigger edit than a rename needs, and it could shift the visual order. The null-link branch still clears the link type tag, so a recycled cell shows no stale label.

The fields are public, so other code may reference the old names. The change notes no other code file changes with it, but it's still worth a project-wide search to confirm that nothing else compiles against shopTextView, userIconView or paymentView. A test should pin down that a link starting with "@" gives "public" in the first tag and another link gives "private". It should also check that a null link gives empty text, and that the second and third tags hold the link and the category in that order.